Test classes that write to Cassandra each set up their target tables in their own way. One applies the shipped schema.cql and creates bulk_rows inline. The drivers test skips the schema and hand-builds the keyspace. Target-table setup should behave the same in every Cassandra-backed test, so none of them drifts from the real schema.

Right now DdsTargetTest's setup reads src/main/resources/schema.cql, strips the "--" comments, splits it on ";" and runs each non-blank statement. It then truncates data.product_holdings, creates data.bulk_rows with the ProductID/ds_/data_ shape, and truncates that too. DdsDriversTest instead creates the data keyspace and driver_rows directly and only truncates them in @Before. I want one helper in Fixtures, emptyTargetTable(session, table), that applies the schema, creates data.<table> in that common shape if it is missing, and truncates it.

DdsTargetTest then calls it for product_holdings and bulk_rows, and its Files/Path imports go away. One side effect is that the schema runs twice per setup, so its statements probably need to tolerate being re-run; that still needs a check. For product_holdings the CREATE IF NOT EXISTS does nothing when the schema already defines it. A test should show both tables exist and are empty before any load.